In TextPaint, the local flag that records whether bit 4 of `ds.skipSpaces` is set is named `all4`. The name only repeats the bit value and does not say what the flag means, so the space-skipping logic is harder to read. Give it a name that states its purpose, with no change in behaviour.

In this method, `all4` is true when `(ds.skipSpaces & 4) != 0`. It guards two blocks. The first is the leading-space pass, which also runs when bit 1 is set and the run is `atStart`. The second is the trailing-space pass, which also runs when bit 2 is set and the run is `atEnd`. Bit 4 means "skip spaces wherever they fall, whatever the run's position", so `skipAll` says that directly, where `all4` makes the reader decode the mask. I'm only renaming the local and updating both of its uses. The conditions keep the same precedence, with `&&` binding tighter than `||`, and the bit tests do not change.

The variable is local, so I expect nothing outside the method to need editing, though a quick search for other `all4` uses is worth doing. No new test is needed. The existing tests that cover leading, trailing and full space skipping should still pass unchanged, and that confirms the rename left behaviour alone.